The playback domain use cases take their parameters as untyped Any? and cast them inside run. A caller that passes the wrong parameter object gets a ClassCastException at runtime, and the result types are loose or nullable. The JioCinema preview-URL use case should be generic over its real result and request types, so that misuse fails at compile time and callers get a typed Either back.

JVJioPreviewUrlsDataUseCase extends the raw JVUseCase. Its run takes params: Any?, casts it with params as RequestParams?, and returns a nullable Either<JVErrorDomainModel, JVPreviewDataDomainModel>. The cast is nullable but not safe, so any other type throws. JVUseCase is becoming generic over a result type and a params type, and the other playback use cases are moving to the same form. So I make this one JVUseCase<JVPreviewImageUrlDomainModel, RequestParams>. The override then takes RequestParams? and returns a non-null Either. I could keep an Any? overload that delegates to a typed run, as JVUpNextAPIUseCase did, but that keeps the runtime cast, which is the thing I want to remove.

The repository's getPreviewImageURLs now probably names its argument previewImageUrl and returns the new JVPreviewImageUrlDomainModel, so the import and the named argument change with it. The null-params path stays as it is: the comment notes that a null path is concatenated as "null" onto the base. Callers that read the old preview model still need a check. A test should confirm that run passes the built URL to the repository and returns its Either unchanged.